Creating our custom edit text in code, rather than inflating it from a layout, leaves it unable to draw: rendering such an instance fails. Screens that build this field programmatically should render like inflated ones, and the registration test should guard against regressions.

MyEditText is used from XML layouts in the registration screen, where it gets an AttributeSet, and that path works. The constructor that takes only a Context probably skips the setup the other constructors do, such as reading styled attributes or creating the paint or drawables that onDraw relies on. A field that stays null then fails as soon as the view draws. I want one initialization routine that every constructor reaches, and it must tolerate a null AttributeSet by falling back to defaults. Chaining the single-argument constructor to this(context, null) is the obvious fix, but it only helps if the attribute reading handles null, so I still need to check that part. Any other field that only the XML path fills in also needs a look.

For the test, I am keeping it small. Inside the existing registration test I construct a MyEditText with just the activity and draw it onto a Canvas backed by a 100 by 50 ARGB_8888 bitmap. This pins down that an instance made in code can render without throwing. The rest of the test, which types into the inflated fields and registers, stays as it is.